Several image helpers misbehave. When a photo is shrunk with the double-pixel path, the final image's longer side often misses the intended pixel limit. This happens because the decoder's actual subsampling differs from what the code assumes. Fitting a drawable into a box can make it larger than the box. For 100x50 into 200x200 it comes out 400x200 instead of 200x100. If writing a resized or saved photo fails, the file stream is left open. I want correctly sized photos, drawables that stay within their bounds, and streams that are always closed.

In the resize path, calculateScale works out a float scale from the original dimensions. The bitmap is then decoded with a sample size derived from it. The code's own comment says scale 4.0 gives a sample size of 5, and that BitmapFactory rounds non-power-of-two sample sizes down. So the decoded bitmap is subsampled by some factor the code never measures. When doublePixel is set, the matrix applies 2/scale, which assumes the subsample is exactly 2. Once the decoder rounds, that assumption fails and the output lands on the wrong size. I could try to predict the decoder's rounding, but that ties the code to platform behaviour. It is simpler to read it back. I keep options.outWidth as sourceWidth before reusing options, and divide it by bitmap.getWidth() to get the real subsample. The adjust then becomes 1/scale times that ratio, which brings the longer side to the limit relative to the original. Both widths are unrotated, because the rotation lives only in the matrix, so the ratio is consistent. Integer rounding of the decoded width can cause an off-by-one pixel.

The drawable fit picks its axis by comparing absolute differences from the bounds. That is not a fit rule at all. The comment's own example shows it choosing scale 4 and overflowing to 400x200. Fitting inside a box means using the smaller of boundsX/picWidth and boundsY/picHeight. I compare those as floats and update the comment's example to give 2 and 200x100. A drawable with zero intrinsic size would divide by zero. The old code also divided by these values in its branches, so that case probably deserves a separate look.

Both writes call close only after a successful write, so any IOException from write or flush leaks the FileOutputStream. I wrap the write in try/finally. The existing catch still logs the error, and the photo file is still returned, as its comment notes.

Tests should pin down three things. A source whose scale forces sample-size rounding should produce a long side at the limit, within a pixel. A 100x50 drawable fitted into 200x200 should get bounds of 200x100. A failing write should still close the stream.